The task that loads trending wallpapers for RecentFragment extends the raw AsyncTask. Its background and completion methods take and return Object, and the code casts to String and String[] by hand. The compiler cannot check any of this, and it produces raw-type warnings. I want the task typed as taking URL strings and returning the JSON string, with no manual casts.

Right now CategoryLoadTask extends the raw AsyncTask. doInBackground(Object[]) casts params[0] to String before it calls NetworkUtil.fetchUrl. onPostExecute(Object) casts the result back to String. Inside the parse loop, each toArray call on owner.fileNameList and owner.categoryNameList is cast to String[], because those lists are raw ArrayLists on the fragment. Passing a non-String would only fail at runtime, and the casts add noise. The other AsyncTask subclasses (SetWallpaperTask, ShareImageTask, CategoryLoader and the category-activity task) follow the same pattern. I'm parameterizing all of them as AsyncTask<String, Void, String>: the input is URL strings, there is no progress type, and the result is a JSON string.

For this file the signatures become doInBackground(String...) and onPostExecute(String jsonData). With typed signatures the local cast variable is no longer needed. Dropping the String[] casts on toArray depends on RecentFragment declaring fileNameList and categoryNameList as ArrayList<String>, and wallpapers as List<CategoryItem>, so that file has to change as well. Behaviour should stay identical: the progress dialog is still dismissed, the repository and both lists are filled in step, and the parallel arrays grow each pass. Callers of execute probably already pass a String, but each call site still needs a look. The main checks are that the build compiles cleanly without the raw-type warnings, and that the trending list still populates.